The MVVM activities and fragments that extend BaseMvvmActivity or BaseMvvmFragment cast `binding` and `viewModel` to their concrete types at nearly every use. Examples are `((BodyFatViewModel)viewModel)` and `((BodyFatActivityBinding)binding)`. This happens even though each class already names those types as generic parameters of its base class. The casts clutter the code, make lines hard to read, and can drift out of step with the declared types. I want these screens to use `binding` and `viewModel` directly as their declared types, with no change in behaviour.

Today every access in this activity goes through an explicit cast. The screen wires up the detector observer, the weight and status observers, the scale-data handling, the title bar, the list adapter and the permission callback. In each of these, `viewModel` is cast to `BodyFatViewModel` and `binding` to `BodyFatActivityBinding` before anything is called on them. The class already declares itself as `BaseMvvmActivity<BodyFatActivityBinding, Bo…>`, so the binding type is fixed at the class level. The second parameter is probably `BodyFatViewModel`. The casts only make sense if the inherited fields are exposed to subclasses as their erased base types, not as the type parameters.

So the root cause is in the base class, not here. If `binding` and `viewModel` are declared with the type parameters in BaseMvvmActivity and BaseMvvmFragment, every subclass gets the concrete type for free. I still need to check how those fields are declared and assigned there, and make them use the parameters if they do not already. Otherwise dropping the casts in this file won't compile. The same cleanup applies to the other subclasses that cast the same way, such as SkinMeterActivity, BodyFatHistoryActivity and IrDevicesFragment. All of them should move together so the codebase doesn't mix the two styles.

I considered a local alternative: give each activity its own private typed accessor, or a narrowed field assigned once. That would remove the noise here, but it repeats the same boilerplate in every subclass. It also ignores the generics the base class already declares. Fixing the field types once in the base class is the smaller and more honest change.

Behaviour should not change at all. With generic fields, the compiler still inserts the checkcast at each use site because of erasure. A mismatch between the declared parameter and the real instance would still fail at the same point, just without the explicit syntax. The anonymous Observer and OnClickListener classes read the outer `viewModel` and `binding` fields the same way as before. That covers the detector observer calling `canStartDriver` and `loadLastHealthData`, the tvValue2 click passing `viewModel.getDetectModel().getValue()`, and the permission callback calling `createUserFromDetect`, `disconnectDevice(viewModel.getDevice().getValue())`, `stopScan` and `tryStartScan`. I must keep every call and its order exactly as it is. That includes the null checks on the detector, the `isSdkBusy` early returns, and setting a REQUEST_FAILED message into `getMessageState()`. The edit should stay purely syntactic.

One thing to watch is any subclass whose second type parameter is not the view model it actually casts to. There, removing the cast would either fail to compile or silently pick up the wrong methods. Compilation catches the first case. For the second, I'll check each class header against the casts it used. The local `decimalFormat` in `showWeightChange` shadows a field of the same name. That is untouched and stays as it is.

There is little to unit-test, since this is a type-level cleanup. The main check is that the project builds with all casts gone from these subclasses. A quick manual pass over the body-fat screen should then confirm that observers still fire and the title bar and list render. It should also confirm that selecting a detector still triggers the permission-and-scan path. If the base class gets a test, it should pin that a subclass sees `binding` and `viewModel` as its declared parameter types.